Every lookup through Select.from(SomeClass.class)…queryObject() needs an explicit cast back to the class it just named, e.g. in MobileJobWorker.findById. This is noisy, and a wrong cast only fails at runtime. Single-row queries should come back already typed as the requested class, so callers need no cast.

Right now MobileJobWorker.findById builds the query with Select.from(MobileJobWorker.class), filters on PK_MOBILEJOBWORKER, and casts the queryObject() result to com.dalratia.pestsoft.db.MobileJobWorker. The class literal already carries the type, but queryObject() doesn't pass it through, so every finder repeats it as a cast. I'd rather have the query carry the type from from(Class) through to queryObject(), probably as a type parameter, than keep the casts or write a typed helper in each entity. Once the result is typed, every cast at a call site is redundant, so I strip them here and in all the other finders and schema helpers. That includes TrapView, TrapType, MobileSystem, PlanMobileJob, MobileSection and the test in ObjectStructureTest.

The behaviour itself should not change. Finders that document a null result when no row matches still return null, because a null needed no cast before either. Any caller that relied on queryObject() returning a looser type, or that assigns the result to a different class, will now fail to compile, so I still need a sweep of the remaining call sites. A test should check that findById returns the correct typed row for an existing key and null for a missing one.